The fake media store used in tests only serves tests in its own package, and it ignores every update. A player test in another package needs to install it, add a video, and find the resume bookmark the player writes back. Today the write is lost, so the "resume from where you stopped" offer cannot be tested end to end.

TestMediaStore is a Robolectric ContentProvider backed by an in-memory SQLite table named video. VIDEOS, ready, install and addVideo are package-private, so only tests in the tab package can reach them. update always returns 0 and touches nothing, so whatever the player saves when it closes, such as the bookmark column, disappears. The new player test in com.belrelia.video plays to about 30 seconds and closes the player. It then reopens the same content URI and expects the resume dialog to show that position, read back from the store. So I make those members public and have update write to the table.

For update I take the row id from the URI with ContentUris.parseId and update the video table by _id. This fits how the player probably addresses a single video, through an id-appended URI. A bare collection URI would fail in parseId. Honouring selection and args would be more general, but I leave that alone until a caller needs it. Returning db.update's row count also tells the caller whether the write hit a row. The test should pin the stored bookmark to within 500 ms of 30000, check that the dialog message contains it as mm:ss, and check that choosing resume keeps playback going.